The transaction history report drops managed account (RMA) rows whenever any other type is selected with it. That only makes sense when both RIT and RAI are selected, since together they already return RMA's transfers and its instructions. Alongside only one of them, half of RMA's rows go missing; alongside unrelated types such as RAC, all of them do. The report should list each managed account transaction exactly once, whatever the mix of types, and RAC with RMA should still list the address change.

Right now the method copies the requested types and, if there is more than one and RMA is among them, removes RMA from the union. The comment explains why: RMA's rows are a subset of what RIT's transfer query (reason <> 'CC') and RAI's instruction query return. But that only holds when both RIT and RAI are in the list. With RMA plus RIT, the managed account instructions vanish. With RMA plus RAI, the transfers vanish. With RMA plus something unrelated, like RAC, which has no queriesMap entry and is read from the customer service database, RMA's SQL is left out entirely. RAC with RMA is probably the worst case, because the union may then be left with no RMA SQL at all.

I want to make the dedup depend on what actually overlaps. If RIT and RAI are both present, RMA is still dropped. If only RIT is present, RMA is replaced by just its instruction half. If only RAI is present, it is replaced by just its transfer half. I do this with two new queriesMap keys, RMAI and RMIT, built from getInvestmentInstructionSql(true) and getEzkIATSql(true). I'm assuming the true flag limits each query to managed accounts, and I need to check that. Swapping the entry in place with types.set keeps the order of the union. Because the list is a copy, getReportData still sees the original types. The parameter-binding loop must know the new keys too. Full RMA binds two parameter sets, and each half binds one, so RMIT and RMAI get a count of 1. Otherwise every later placeholder would shift.

A test should ask for RAC and RMA and check that the address change row still comes back. Cases worth covering later are RMA with RIT only and RMA with RAI only, to confirm there are no duplicates and no missing halves.